Our test helper for waiting on the main looper only runs work that is already due. Anything the screens post with a delay never runs, so tests of the home screen and category sheet cannot see delayed reloads or other timed work. Waiting should also let time pass on the main looper.

Right now settle() calls idle() on the main looper's shadow in a loop, sleeping 10 ms between passes, until done() holds or the timeout runs out. idle() only drains tasks due at the looper's current clock. Under the paused looper that clock never moves on its own, so postDelayed callbacks and coroutine delays on Main stay queued forever. The home-screen and category-sheet tests are probably affected, for example where a state change should lead to a reload a little later.

I want to replace idle() with idleFor(Duration.ofMillis(10)). Each pass then moves the fake clock 10 ms, matching the 10 ms sleep, so the clock keeps pace with real time. Jumping a large duration or running to the end of all tasks would be simpler, but it could fire timers early, before results from background threads such as testBackend have arrived. Small steps keep the order of timed work close to what happens on a real device. The default timeout and the done() check stay the same. Callers that pass a short timeout, like 50 or 300 ms, now allow roughly that much fake time. A test should check that work posted with a delay runs within a settle() of enough length, and that done() still ends the wait early.